The Epoxy models in the generic-content view package override their base-class methods under short, unclear names such as H, J, N, Q, h0 and a0 rather than the names the EpoxyModel API uses. Some models also declare click-listener fields with opaque function and unit types rather than the usual Kotlin function types. The code is hard to read, review and check against Epoxy's documented lifecycle. Each model, starting with the section-header model, should use the standard EpoxyModel method names and the standard Kotlin function types, with no change in behaviour.

The section-header model currently overrides H(controller), which calls super.H and then I(controller) before checking that flag 0 is set. It overrides N() to return layout 2131558586, Q(...) to return totalSpanCount, J(object) to set the header text resolved against the view's context, and h0(object) as a plain pass-through. The header(...) setter calls a0(). These are the hooks Epoxy names addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, bind, unbind and onMutation. The code already has a method named bind(object, previousModel), and it delegates to J. That mix of one readable name among several unclear ones makes the lifecycle hard to follow. The fix is to use the real names throughout. Bodies, ordering, layout id and messages stay exactly as they are.

There is a subtle point in the two-argument bind. When the previous model is a different type, it calls J(object), and in the same-type branch it calls super.J(object). Once the method is renamed, these become bind(object) and super.bind(object). The single-argument overload is still picked unambiguously, and in the same-type branch the base bind is still called rather than our full bind. That keeps the diffing behaviour intact, so only a changed header is pushed. I also keep the IllegalStateException text "A value is required for setHeader" as it is.

The sibling models get the same treatment: the link item, the POI link, the call-to-action section and the others in the package. Where they hold listeners, the field types become Function1 or Function0 over Unit, and the imports change to match. The POI model also renames R() to getViewType(). Tests should pin down the current behaviour:
- addTo throws when no header is set.
- getSpanSize returns totalSpanCount.
- getDefaultLayout returns the same id.
- Binding against a previous model of another type sets the header.
- Binding against an equal-header model of the same type does not call setHeader again.